When a member picks an avatar picture of 100 KB or less, the upload should use the picture as it is, without recompressing it, and the picked file on the device should still exist afterwards. A member's own photo must never disappear just because it was set as an avatar.

The avatar flow already handles a large picture. The existing test confirms the uploaded image is scaled to a width of 400, comes out smaller than the source file, and that the head view then shows the ok_setting drawable. The small-picture path is what I doubt. It probably uploads the picked file directly rather than the crop's own output, and cleanup after the upload probably then deletes that file. Compressing only to get a separate file would be wasteful. I would rather have the small case upload the crop's file uncompressed, so that any cleanup only touches files the app created.

For the test, I extend the existing case with a tiny 8×8 PNG written into the app's cache directory, well under the limit. I reset ShadowToast, pick it through the same helper, and wait until the toast reads "头像更改成功". Then I assert the picked file still exists. The exact 100 KB boundary still needs a look in the code, to confirm that "or less" is really inclusive.